Connections handed out from a pooled connection behave differently from the connection they wrap. They lose the settings that login learned, such as the server's UTF-8 encoding, the maximum row size, the transaction level and DDL auto-commit. The fix should give them the same settings as their parent. Separately, prepared statements built when the statement cache size is 100 ignore the holdability the caller asked for. They should honour it, as the other path already does.

The logical-connection constructor calls init() with the parent's URL, host, port, login, password and database name. It restores blockSize around that call, and nothing else. server_utf8_encoding, maxRowSize, trans_level and ddl_auto_commit are filled in on the parent during login, and init() does not copy them, so a logical connection probably falls back to its defaults. That can mean wrong string encoding, a wrong row-size limit and a misreported transaction level or DDL commit behaviour. Logging in again would be wasteful. Copying the four fields from parentConnection right after init(), the same way blockSize is kept, is simpler, and it is what the parent already knows. Whether other login-derived fields need copying too still needs a look.

In prepareStatement with holdability, the maxCachedPstmtSize == 100 branch builds DmdbStaticPreparedStatement with the connection's holdability. It should pass the resultSetHoldability that was just checked, which the else branch already passes. A test should check that a logical connection reports its parent's transaction level and DDL auto-commit. It should also check that a static prepared statement's result set keeps the holdability the caller requested.